Text drawn with ETO_CLIPPED leaves its clip rectangle on the canvas after the record ends. Everything the metafile draws afterwards is cut to that small rectangle and partly disappears. The clip should apply only to that one piece of text.

In apply(), TextOut records gc.getClipBounds() before it handles the options. When the options ask for clipping, it narrows the canvas clip to the text rectangle. At the end it calls gc.canvas.clipRect(savedClip) to put the old clip back. clipRect can only intersect the current clip with the rectangle it is given. Intersecting the narrowed clip with the wider saved bounds gives back the narrowed clip, so the clip never widens again. A rectangle of bounds also cannot describe a clip region that was not rectangular.

I will take a canvas.save() count at the point where the bounds were read, and call restoreToCount at the end, just before the pen's paint is put back. That undoes the clip exactly, even if an early branch pushed more saves. The restore comes after the gc.setTransform back to currentTransform, so any matrix change inside the save is also probably undone, which is harmless.

The test gives a TextOut record ETO_CLIPPED to (900,0)-(1300,240). It should check that drawing which comes after the text, outside that rectangle, still shows up in the bitmap.